Cloning a ZetaParameters object quietly drops its n-gram settings: the clone falls back to the default number of n-grams and default n-gram terminals. Experiments run on a cloned parameter set then use different n-gram settings than configured. The clone should carry these settings over.

Right now clone() builds a fresh ZetaParameters and copies only some fields: includeHomographs and a few others, the shared Random, and the three word sets wordsToExclude, wordsToIgnore and wordsToInclude. Its own comment says the criteria map, the n-gram settings and the validation settings are not copied and keep their defaults. So any caller that clones parameters and then runs with them gets default numberOfNGrams and ngramTerminals. The user's configuration is silently lost, which is wrong for anything that clones before running.

I'll copy numberOfNGrams and assign ngramTerminals by reference, the same way the word sets are already shared. That matches how the method treats its collection fields and avoids deciding on a deep-copy policy for one field only. The shared reference means a later change to the terminals through either object shows in both. I'll say so in the comment, and I'll narrow the comment's list of what is not copied to the criteria map and the validation settings. Those stay out for now. A test should set a non-default numberOfNGrams and non-default terminals, clone, and check that both come through. It should also check that ngramTerminals is the same reference.